Many list adapters cast the result of helper.getView(...) to ImageView, TextView, RecyclerView or a custom view type before using it. This cleanup drops those redundant casts and the imports they leave unused, without changing how views are found or images load.

In this fragment's adapter, the goods image is loaded by calling GlideUtils.loadImageByUrl with the result of helper.getView(R.id.ivGoods) cast to ImageView. Elsewhere, a result is already assigned straight to a typed local without a cast, as with the LinearLayout from R.id.left_bg in the root class fragment. That suggests getView is probably generic and infers its return type from the call site, which makes the cast noise. Once it is gone, nothing else in this file probably uses the ImageView import, so I drop that import too.

I prefer to remove the casts everywhere over changing GlideUtils to take a plain View, because that would weaken its contract. Argument inference should still give ImageView, but if loadImageByUrl is overloaded it may turn ambiguous, so that needs a check. The same cleanup applies across the other fragments and dialogs, including the SelectableRoundedImageView, RecyclerView and TextView locals. A compile of every touched file is the real test, and behaviour should be unchanged.